The battery report that boards send is carried by a class called MoveInfo, and the handler that shows it is named like a move-result callback. This misleads anyone reading the battery path. The value type and the display hook should be named for what they are, with no change in behaviour.

Today, when a board sends a BATTERY message, BoardDriver builds a MoveInfo from payload[0] & 0x7F with Battery.DISCHARGING and passes it to listener.setMoveListener. The Bluetooth controller does the same with a percentage parsed from text. The class only holds a level and a Battery status, and its own doc comment calls it a battery report, so the name MoveInfo is simply wrong. I am renaming the type to BatteryInfo and updating the override in BoardDriver along with the ChessBoardView interface and every implementer, including the empty one in ChessLinkDriver. Otherwise the build breaks.

I could rename setMoveListener itself, but that method sits on the shared interface across many classes. I am keeping its name for now to limit the churn. On the display side, onMoveResult becomes showBattery and the controller field resultListener becomes batteryDisplay. I still need to check the other callers of that field. Nothing should behave differently: the level masking, the DISCHARGING status and the copy into controller.batteryInfo stay the same. A test should confirm that a BATTERY payload still arrives with the masked level and DISCHARGING status.